In the step-out or check-out flow, the value read from the server's "data" field is held in a variable called `data1`. It is then passed on to the temporary-leave request. The name says nothing about what the value is, which makes this code hard to follow and easy to misuse. Rename it so it plainly reads as the booking identifier.

After the response arrives, the code logs it and parses it with `JSONObject`. It reads `error`, and it reads `data` as a string into a final local named `data1`. When `error` is 0, a "暂离或签退" dialog opens. Based on the user's choice, its callback may set `seat` to a value such as "3". If `seat` is not empty, it calls `NetUtils.changeSeatZanLi(data1, seat, ...)`. That call is probably where the identifier of the current booking is wanted, so I'll call the variable `bookingId`.

This is only a rename. The variable stays final, because the anonymous callbacks capture it. Behavior doesn't change, and the JSON key "data" stays as it is. I still need to check whether the dialog callbacks use `data1` anywhere other than the `changeSeatZanLi` call, so none is left pointing at the old name. No new test is needed beyond making sure the code compiles and the temporary-leave request still sends the same value.